The tests read and write holder and profile data through accessors with misleading names. The filter level is read through getMaxBytes, the MAC is set through setEndpoint, and the daily amount is read through getMaxRetries. The test code should use accessors named for what they hold, such as filter, mac, battery and smoke amount. As it stands, the assertions are hard to read and easy to get wrong.

In this dialog test, the filter reminder check reads the holder's remaining filter through CigaretteDatabase.getChDevice().getMaxBytes(). It expects 2500 after cancelling the reminder, and 10000 after a fresh start and pressing OK. The name says nothing about a filter. The same problem runs through the other test classes: getTimeoutMs holds the battery, getPriority the sync time, getMisses the smoke amount, and setEndpoint the MAC. The model classes are being given meaningful accessor names, so every caller has to switch over. Keeping the old names as aliases would leave the confusion in place.

Here I only swap getMaxBytes for getFilter. The expected values and the flow stay exactly the same, and so does the destroy-then-start step that triggers the second reminder. The same rename is needed in MainActivityTest, BleSyncTest, SettingTest and SmokingDataTest, and probably in production code that calls these accessors. I still need to check that every getMaxBytes caller is updated so the project compiles. The tests should keep pinning the same numbers: cancel leaves 2500, and confirm resets to 10000.